In the page-grid allocator, `findFreePosition` and `occupyRegion` take plain integers for the span width and height. Each caller unwraps its `GridSpan` values with `.value` first, so the type that marks a span is dropped at exactly the point where a span is easily confused with a row, column or position. These helpers should take `GridSpan` directly so the compiler catches mix-ups. The allocator's `grid` property should also be exposed as a plain field for Java callers. Allocation behaviour must stay exactly as it is.

Right now `allocateSpan` and the multi-page path get their spans as `GridSpan`, then call `.value` before passing them to `findFreePosition` and `occupyRegion`. `occupyRegion` also takes the x and y positions from the scratch array as integers. So the start cell and the extent both travel as bare ints, side by side, and nothing stops someone from swapping them. I want the helpers to take `GridSpan` for the span arguments and leave the positions as ints. That way a span can't be passed where a coordinate belongs, or the other way round.

I could keep the int signatures and just add comments, but that gives no compile-time check, and the wrapper already exists for this purpose. The new-page path calls `occupyRegion(0, 0, ...)` with a span that isn't checked against the grid, and the comment there says `fillRegion` clips it. That clipping has to keep working once the span arrives wrapped. The helpers will unwrap internally, and anything they pass on to `fillRegion` probably needs adjusting too; I still need to check that. I'll also mark `grid` with `@JvmField` so Java sees a field rather than getter and setter methods. Any Java code that uses `getGrid()` or `setGrid()` will then need updating.

Tests should confirm the results are unchanged. That covers the position returned on a given page, the search across existing pages in insertion order, and the fallback that creates page max+1 at (0,0), including when the span is larger than the grid.